The network and interaction models map JSON keys through a RemoteFieldName annotation imported from several different packages (serialization, json, d7). These models should use Gson's standard key annotation directly, so the remote field names the serializer honors come from one known source.

Right now the entity classes, including AuthProvider's enum constants apple, google and email, carry a RemoteFieldName annotation. The import for it is inconsistent: most files pull it from serialization, the interaction classes use json, and QualityLevel uses d7. That scattering makes it unclear which annotation the JSON parser actually reads. The models are parsed by Gson, probably, so I want Gson's own SerializedName on them. On enum constants, that annotation tells Gson which string maps to which constant. The value strings stay the same everywhere, so the wire format should not change.

The plan is a straight swap. Replace the import and the annotation name in each model, keep the @field: use-site target where the Kotlin constructor properties already have it, and update the ActiveIngredient doc comment that mentions the old name. After that, any remaining references to the old annotation classes and their dependency need a look. A test should deserialize sample payloads, including enum values like "google" and keys like "expires_at", and check that each maps to the right constant or property.